In FriendsAddMenuActivity, some local and parameter names carry meaningless numeric suffixes, such as userInfo2 in onUserInfoUpdate and params2 in the click handler. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In onUserInfoUpdate the parameter is called userInfo2. It is called that only to avoid clashing with the field this.userInfo, and the suffix says nothing about what it holds. The method logs the value with Logger.info, assigns it to the field and calls updateView. In the click branch for id 2131299445, a FriendsShareWxCardActicity_Params object named params2 is built with fromType set to 0 and passed to FriendsShareWxCardActicity.buildIntent. The name params2 suggests there is another params in scope, and that may confuse a reader. I'll rename the parameter to info and the local to shareCardParams, which states what the object is for.

This is a pure rename. The parameter name does not change the overridden signature, so callers of onUserInfoUpdate are unaffected. Both names are local to their scopes, so no other file needs changes. The log tag, the log message, the fromType value of 0 and the intent building all stay identical. There is no new behaviour for a test to pin down. The main check is that the file compiles, and it would probably also be worth confirming that nothing else in the class shadows the new names.